The database monitoring dashboard class is harder to read than it should be. Its alert criteria, last-polling queries, averages and health builders wrap every `optString` result in a needless `(String)` cast, and every `dataModel.get` value in a needless `(Object)` cast. The split and loop variables have meaningless names like `array1`, `object1` and `object2`. Sibling dashboards are being brought to a consistent, readable style, and this class should match them. Its behaviour must not change: the same criteria, queries, tooltips and JSON output for every component, including the existing handling of missing FROM, TO, objectId and HEIGHT.

The class builds AUDAlerts criteria for the databaseAlerts, databaseAlertsObj and backup-alert components in two places: the list builder and the JSON builder. It also feeds FROM and TO into `getLastPolling`, `getMonitoringAvg` and `TIME_GENERATED` criteria, and in the health builders it reads them into `fromTime` and `toTime`. Every one of these reads is written as `(String)dataModel.optString(...)`. `optString` already returns `String`, so the cast does nothing for the compiler or at runtime and only adds noise. The same applies to `(Object) dataModel.get("HEIGHT")` and `dataModel.get("containerId")` when putting into a JSONObject, and to the `(String)` cast around `selectedObjectId.optString(..., null)` in the report-link code.

I am dropping these casts and leaving each call exactly as it is. The operators here already use `QueryConstants.EQUAL`, `GREATER_EQUAL`, `LESS_EQUAL` and `IN`, so the numeric-operator cleanup in the sibling dashboards has nothing to do in this file. The goal here is purely cosmetic.

Some of the code's own comments invite a bigger fix, and I am deliberately not making it. The databaseAlertsObj branches call `optString("FROM")` with no default, which yields "" rather than null, unlike the databaseAlerts branch. `getLong("objectId")` throws on a missing id. `dataModel.get("HEIGHT")` in the multi-header summary throws when HEIGHT is absent, while the alert list guards it with `has`. Aligning these would change which rows come back or whether a component renders at all. That belongs in a separate, behaviour-changing change with its own review. Mixing it into a no-op cleanup would make both harder to check. So I keep the one-argument versus two-argument `optString` calls, and the `(Long)` cast on `getLong`, exactly as they are.

The renames are local. In the critical and warning tooltip branches, `array1` holds the result of `split(";",2)`, so I call it `valueParts`. The `[0]` and `[1]` accesses and the "Not Applicable" and "-" checks stay the same. In the nested loop over `reportList`, `object1` is each inner row and becomes `innerObject`. `object2` is a cell value and becomes `rowValue`. The one risk is shadowing. `rowValue` is already a name used elsewhere in this class for the tooltip logic. Java rejects a local that redeclares one still in scope, so I need to confirm that no `rowValue` is declared in an enclosing scope of that loop. `value` and `count1` are unchanged and must still refer to the same things.

Other edge cases are mostly about not touching semantics. The first element of each inner row is still skipped via `count1==0`. The IN filter on alert profile ids is still added only for a non-empty list. `optString(row.get(0).toString(), null)` can still return null, and that null is still concatenated into the report link as before. Because the renames are whole-token replacements inside single blocks, I should check that every occurrence in each block is updated, or the code will not compile.

For testing, compilation is the main guard for both the casts and the renames. Beyond that, I want a test that pins the output: feed a fixed dataModel to the databaseAlerts, databaseAlertsObj, databaseHealth and summary components and compare the generated criteria and JSON against the current results. Useful inputs include FROM and TO both present and absent, and a rowValue with and without ";" and a "Not Applicable" suffix. Identical results confirm the cleanup is behaviour-neutral.